The Ogg page header parser never reads a page's segment table. After resetting its scratch buffer, it pushes that buffer back into the input instead of filling it. The segment sizes and payload size then come from stale buffer contents, which breaks playback of Ogg files. The table should be read from the stream.

In OggPageHeader, once the header fields are parsed, the code resets `scratch` to `pageSegmentCount` bytes and calls `input.unread` on that buffer. That pushes the buffer's current contents back onto the input rather than pulling the lacing values off it. The loop that follows then reads `segmentSizes[i]` and accumulates `payloadSize` from whatever was already in `scratch`. The real segment table stays in the stream, and the position afterwards is wrong. Calling `readFully` with the same arguments fills the buffer from the input, so the loop sums real lacing values and consumes exactly the table.

The file also needs imports for `ParserException`, `Assertions` and `ParsableByteArray`, which it already uses. In GaplessInfo, `Checks.checkNotNull` becomes `Assertions.checkNotNull`.

`readFully` probably throws EOFException on truncated input. Whether this method should catch that or let it through, given its error-handling contract, still needs a look. A test should parse a page with known lacing values and assert `payloadSize`, each `segmentSizes` entry, and that the input position ends right after the segment table.